The analytics helper's event-construction method has a vague name, `buildEvent`, that does not say it produces an event parcel. This makes call sites such as the conditional event task harder to read. The method should carry a name that states what it returns, and every caller should use that name consistently.

Today `ConditionalEventTask` calls `am.getAnalyticsHelper().buildEvent(...)` three times, once each for `triggerEvent`, `timeoutEvent` and `timedOutEvent`. Each call passes the name string, a bundle-derived string, a nested bundle and other arguments ending in `true`. `BundleEventTask` makes the same kind of call. The method is being renamed to `createEventParcel` on the helper, so every call site has to follow or the build breaks. I am doing a plain rename rather than adding a wrapper or keeping a deprecated alias. Keeping both names would leave two spellings of the same operation around.

Arguments, their order and the surrounding logic all stay exactly as they are. That includes the comment about dropping the whole record, so behaviour should be identical. I still need to search the project for any other `buildEvent` references, including tests and mocks that stub the helper, and update them together. No new test is needed. Existing tests for the conditional and bundle tasks should keep passing, which pins down that the three events are still built from the same bundle keys.